The SendLog tests build their own handle on Robolectric's shadow alarm manager, and the shared test host builds the same thing again when it fires an alarm. The wanted outcome is a single place in the shared test support that knows how to inspect scheduled alarms. Tests should read the scheduled alarm and fire it through that same path, so alarm-related tests stay consistent and are easier to write.

Today SendLogTest has a private alarms() helper. It casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. Two tests use it: one checks that the interval of the next scheduled alarm is 15 minutes in milliseconds, and the other checks that an empty kpiServer schedules nothing. Host.fireAlarm contains the same cast-and-shadow expression inline, so the lookup logic exists twice. Any other test class that needs to peek at alarms would probably copy it a third time.

I'll add a package-level static alarms(Application) to Host and have fireAlarm call it. SendLogTest then calls Host.alarms(app) and drops its private helper. That lets it shed the imports it no longer needs: shadowOf, AlarmManager, Context and ShadowAlarmManager. I could have kept the helper in the test and passed the shadow into fireAlarm, but that would push Robolectric plumbing into every caller. Host already owns the job of simulating Android for these tests, so the lookup fits there. Behaviour stays the same: the same shadow is returned and the assertions are unchanged. The interval check and the null check for an empty server should keep passing as before. Other test classes that call fireAlarm, or that inline a similar lookup, may still need a look.